Many presenters, RentInfoPresenter among them, hand dismissLoading to doOnTerminate through an explicit Action0 cast, and each keeps a matching rx.functions.Action0 import just for it. The cast looks like it guards against some ambiguity, yet the neighbouring doOnSubscribe(this::showDefaultLoading) needs no cast. Please remove this noise everywhere it appears so the loading wiring reads the same in every presenter, still compiles, and still hides the loading dialog when a request completes or fails.

In RentInfoPresenter, the two getRentVeri methods and loadRentInfo each chain doOnSubscribe(this::showDefaultLoading) and then doOnTerminate((Action0) this::dismissLoading) before subscribing a HttpFunc. The Action0 import exists only for these casts. The same pattern is repeated in UserMsgPresenter, RealInfoPresenter, MyOrderListPresenter, MyOrderRentListPresenter, IndexRentPresenter and several others. I think the cast is probably left over from a time when dismissLoading or the target type was ambiguous. I still need to check BasePresenter to confirm dismissLoading has no overload that would make the bare method reference ambiguous once the cast is gone.

If it is unambiguous, the cleanest fix is to drop the cast and the import in every presenter that has them. Leaving Action0 imported with nothing using it would just move the clutter around. I could instead wrap the call in a lambda, but a plain method reference matches the doOnSubscribe line right above it and keeps all the chains uniform. The behaviour does not change: the same dismissLoading runs on completion or error, and nothing else in these chains moves.

I have to cover every presenter with this pattern in one pass, including files beyond the ones I have listed, so no stray casts or unused imports remain. The compiler is the main check. Beyond that, a test should confirm that the loading dialog is still shown on subscribe and dismissed after both a successful response and a failed one.